The parsing code for hot posts uses misleading variable names. The array of posts is called `post` and each element is called `postTmp`. A similar case elsewhere stores text content in a variable named `path`. The names should say what the values hold so the code reads correctly. Behaviour should not change.

In the hot posts handler, Gson parses `result` into a `Post[]` that is named `post`. The loop then calls each element `postTmp`. So the singular name holds the whole collection and the element gets a throwaway name. A reader checking `post == null` could easily think it tests a single item. I'll rename the array to `posts` and the loop variable to `post`. Then the null check, the toast on a failed load, the `clear()` before refilling and the per-item `Log.d` read naturally.

This is a rename only. The JsonParseException catch, the early return that keeps the list's contents, and the refresh spinner handling stay as they are. The same problem shows up in NativeViewActivity, where the "raw" value of a text block is held in `path`. I'll rename that to `text` in the same pass. Nothing new needs testing. Existing behaviour should hold: a valid array replaces the list, and null or malformed input shows the failure toast.